The search-result and "my map" tests only check list rows and text. Nothing checks that the map actually places a marker for what it shows. A map screen could stop drawing its markers and the tests would still pass. The tests should wait for the expected titled marker on each map screen:
- the search map
- the my-donations map
- the charity map in the honour-roll screens

FindFragmentTest already has a private helper, marker(map, title). It waits until the AMap holds a Marker with the given title and returns it. It is used only inside this class. The search flow waits for "凉山乡村图书角" in the project title view and then clicks through. It never looks at search_map_mapview. The MyAppActivity flow checks map_all_title and the progress text but not mine_map_map_view.

I want each flow to also wait for the marker the map should show. For search, that is the project's own title. For my map, it is "中关村暖心角", which I take to be the place of my newest donation. HonorActivityTest needs the same check on GmzzMapActivity's public_map_view for "北京阳光公益基金会". So I am making marker public static and calling it from there, instead of copying the waiting logic into a second class. Moving it into the shared AppTest base is possible, but it probably isn't needed for three callers.

Because marker waits rather than asserting at once, loads that finish after the text appears are still covered. The test should pin down that the right title is on a marker, not how many markers there are.